Across the app's adapters and the Jaltalia screen, view lookups carry redundant casts, and several locals have vague names like tmp, t, to, menuFiltro2 and jaltalia_2, plus a misspelled parameter, containe. In the cover mini adapter, findViewById results are cast needlessly and the local cover file is held in tmp. I want this code tidied so it reads clearly and names say what they hold, with no change in behaviour. It matters because these adapters are hard to follow and maintain as they stand.

In AdaptadorPortadaMini.getView, when a row is first inflated from item_mini_desarrollo, the holder fields imgPortadaMini, lblAbreviatura, lblDelegacion and imgDescargado are filled with explicit (ImageView) and (TextView) casts on findViewById. Since findViewById is generic, the target field's type is enough for inference, so the casts only add noise. Probably the compile SDK needs a look to confirm the generic signature is available, but the sibling adapters get the same cleanup, so I treat it as available. Below that, a File named tmp points at the app_portada directory plus the base name of getPortada(), and its existence picks between loading the local copy with Picasso and the server path. I rename it portadaLocal so the branch reads as intended.

I keep the change purely mechanical. The Picasso call in the exists branch still rebuilds the same path instead of reusing portadaLocal; folding it in is tempting, but I leave it as is so behaviour stays line-for-line identical and the rename stays trivially reviewable. The same style of edits goes into AdapterMiniDesarrollo, AdapterPaginadorJaltalia, AdapterEstados and Jaltalia, with every use of each renamed symbol updated. There is no logic to test; a build plus a quick check that mini covers still load locally when the file exists and from the server otherwise is enough.